Several view inject adapters, including the one for CreateResponseView, no longer match the Binding and Linker signatures in the injection runtime the project now builds against. Their constructor arguments are in the old order, and their requestBinding calls take four arguments instead of five. The adapters need to compile and link again against that runtime, so the views still get their Picasso, Thumbor, presenter, Reference, FlowPath, KeyboardOwner, Analytics and CoordinatorLayout supertype dependencies. Every binding key and every existing must-have-injections choice should stay exactly as it is, because any key mismatch breaks linking.

Right now CreateResponseView$$InjectAdapter calls the Binding super constructor with a null provide key, the "members/…CreateResponseView" key, the class object and then false. The runtime now expects the singleton flag before the requiredBy object, so I need to swap the last two arguments. The provide key stays null and the members key stays the same, so this is still a members-only adapter that injects into an existing view rather than creating one. In attach, every linker.requestBinding call passes four arguments: key, requiredBy class, class loader, and a must-have-injections boolean. The Linker now takes a fifth boolean.

The cause is the runtime's API changing underneath adapters that were written by hand, or at least kept by hand. The same mismatch shows up in CreateEventView, CreateEventCommentView and ProfileView, so the fix is mechanical and has to be applied the same way across all of them. In ProfileView the methods are also named a and f instead of attach and requestBinding. The reason for those names is unclear. That adapter needs the real attach override, or the runtime probably never calls it.

I could add an overload or shim in the runtime that accepts the old four-argument form, but that hides the mismatch and spreads a second calling convention. Updating the call sites keeps the adapters in line with the one API the Linker actually exposes. For the new fifth argument I pass true everywhere. That includes the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype request, which keeps false as its fourth argument because a framework superclass has no @Inject members. I still need to check what the fifth flag means in this runtime version; it is probably the library flag. Passing true uniformly matches what the other adapters are being given, and I should confirm it doesn't quietly relax any validation we rely on.

The keys themselves must not change. Nested types such as CreateResponseScreen$Presenter use the binary name with '$', and qualified keys like "@…EventId()/java.lang.String" in CreateEventCommentView are matched exactly against what the screen modules provide. Any accidental edit to a key string turns into a link failure at runtime rather than a compile error. So while editing I'll leave every string literal untouched and only change argument order and arity. Other adapters that aren't listed here probably have the same problem and need the same sweep. A search for four-argument requestBinding calls and the old constructor order should find them.

For testing, the adapters compiling is the first check. Beyond that, I want a test that builds the object graph and injects each affected view: CreateResponseView, CreateEventView, CreateEventCommentView and ProfileView. It should assert that every field is non-null after injection, which proves each key still resolves. It should also confirm that the CoordinatorLayout supertype request links without demanding injections, and ideally run the graph's validation pass so a mistyped key fails the build.